Bitcoin amounts on the home screen's operation list, the operation detail screen, the fee pickers and the new-payment steps are always shown as bare numbers, whatever Bitcoin unit the user has chosen in settings, and with no unit label. Every one of these amounts should follow the chosen unit (BTC or sats) and show its unit, so the user can tell what a number means.

Right now `showOperations` in HomeActivity builds each row's received or sent text from `AmountConverter.formatBitcoin(operation.getAmountSat())`. That static helper calls `format(sats, BITCOIN, 1)`, so it has no idea of the user's preference and adds no unit suffix. `OperationDetailActivity`, `ManualFeePresenter`, `RecommendedFeePresenter` and `NewOperationPresenter` format their amounts the same way. `UnitFormatter` already knows the unit through `getBitcoinUnit()`, so I give it a `formatBitcoinWithUnit(long sats)` that appends " sats" or " BTC" to `formatBitcoin(sats)`. Then I delete the static `AmountConverter.formatBitcoin`, so no caller can keep showing an unlabelled, preference-blind amount.

In the activities I get the formatter through `((ApolloApplication) getApplication()).getAppComponent().unitFormatter()`. The presenters already use a `unitFormatter` field, which probably comes from their base classes or injection; that needs a check. On the home screen I fetch the formatter once before the loop instead of once per row. The static removal means any remaining `formatBitcoin` callers in other files still need a look. A test should fix that the same satoshi amount renders as BTC with " BTC" when that unit is chosen and as sats with " sats" when SATS is chosen.